In the Libro Diario (journal ledger) window, rows built from the query results leave out the book code and the glosa (entry description), so the grid shows them empty. The Excel export also writes the operation number into the column meant for the book code. Reading the sales spreadsheet back in uses a Windows-style backslash path. The journal grid and its Excel export should show each entry's book code and glosa in the right columns, as the official journal format expects, and reading the file back should still work.

When the form fills its grid model from tblDiario, each new row gets values for COLUM_NROPORECION from column 14, then COLUM_FECHA from 12, COLUM_NRODUCUMENTO from 11, COLUM_MES from 0, COLUM_AUXILIAR from 5, and so on. Nothing is written to COLUM_CODLIBRO or COLUM_GLOSA, so those grid columns stay empty. In the Excel export, sheet column 4 takes tbldata column 14, the operation number. Column 3 already takes the glosa from index 8. So the export has no book code at all. I am assuming that index 13 of the result holds the book code and index 8 the glosa. The export already uses 8 for glosa, which supports that, but the 13 mapping still needs a check against the query.

The fix is to set COLUM_CODLIBRO from index 13 and COLUM_GLOSA from index 8 next to the existing setValueAt calls, and to point export column 4 at index 13. I am not renumbering the model columns. The named column constants already exist, so the only gap is that nothing fills them. The operation number still goes to COLUM_NROPORECION in the grid, so dropping it from export column 4 loses nothing there.

LeerArchivo opens the ventas.xls file with a backslash path. I am switching it to forward slashes, as the sales book form does for its own file. Java on Windows accepts either form. An edge case is a null in index 13 or 8: the export calls toString() on every cell and would throw, so I should check that the query always returns a value there. A test should create vouchers with a known glosa and book code, open the journal for that auxiliary and month, and assert that the grid's book code and glosa cells match the stored values.